The song download screen does not build against the Facebook Audience Network and Google Mobile Ads SDKs. Its banner size and the interstitial listener methods use short names like a, b, c, d and AdSize.c that the SDKs do not define, so the @Override methods match nothing. The same problem exists on the play screen. The screens should compile, show a standard-height Facebook banner, and declare the real ad callbacks, so ad behaviour can be maintained and extended.

Right now loadFbBanner builds the Facebook AdView with AdSize.c, and the anonymous InterstitialAdListener and com.google.android.gms.ads.AdListener in the download activity override methods named a, b, c and d. I can't tell what those names refer to. They are not the SDK's public callback names. With @Override on them, the compiler rejects the class. Even if it compiled, none of these methods would be the ones the SDK calls. I'll map each one to the real callback. For the Facebook interstitial listener these are onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. For the AdMob listener they are onAdLoaded, onAdOpened and onAdLeftApplication. The banner size becomes AdSize.BANNER_HEIGHT_50. The bodies I'm renaming are all empty, so no behaviour moves. The callbacks between these that already do work keep their current names and bodies. I'm not dropping the overrides, because keeping them leaves room to add handling later.

Song_Play_Activity has the same listener blocks and needs the same renames. Other screens that build ads may have the same problem, and I'll search the project for them. onAdLeftApplication only exists in some versions of the Google Ads SDK, so I'll check it against the version the build declares. A test should check that both activities compile and that a 50-high Facebook banner appears in banner_container. It should also check that the interstitial reload logic in the unchanged callbacks still runs after an ad is closed.